The geometry path type used by preset shapes is called Path2. The name says nothing about what the class is, and it reads like a leftover second version of something. Anyone working on shape definitions, such as WaveGeometry or the adjustable shapes, has to open the class to learn that it holds a list of drawing commands plus fill, stroke and extrusion settings. The type should have a descriptive name wherever shapes build and return their paths. Rendering behaviour must stay exactly the same.

Today every shape builds its outline the same way. It creates a Path2, in WaveGeometry sets fill, stroke and extrusion flags on it, adds MoveTo, LineTo, ArcToCommand, CubicBezierTo, ArcSegment or ClosePath commands, and collects the paths into a list returned from getCommands. The type is named Path2, and it is unclear what the "2" distinguishes. It tells readers nothing. The fix is purely a name: call the class GeometryPath, next to the other geometry types in the same package, and update every reference to it.

I am renaming the class itself rather than adding a subclass or wrapper with a better name. A wrapper would leave two names for one concept, and every shape would still have to choose between them. The only thing that needs to change is the identifier. In WaveGeometry that means the import, the List<Path2> declaration, the reused local variable e, and each of the four new Path2() constructions for the frame cut-out, the darkened fill, the figure outline and the frame outline. The setters and the command sequences stay as they are. WaveGeometry's getCommands still returns the raw List type. I am leaving that alone, because this is a rename and not a signature cleanup.

The same edit goes into ArcShape, StripeShape, DividedRectangleShape, CornerBraceShape, RoundedCornerShape, ArcBandShape and ArrowShape. In those classes the generic return type List<Path2> also becomes List<GeometryPath>. Other shapes, and whatever renderer consumes these lists, probably refer to Path2 as well, so I still need a project-wide search to make sure nothing keeps the old name. As for tests, compiling is the main check. Beyond that, an existing rendering or command-list test should confirm that each shape still produces the same number of paths, with the same commands and the same fill, stroke and extrusion flags, as before.